Binding a character stream parameter with a given length can silently corrupt the value. The stream is read once, so a short read leaves the rest of the string as NUL characters. The driver should bind exactly the characters the stream actually supplies, up to the requested length.

Right now, in OraPreparedStatement, the character-stream setter allocates a char array of the requested length and calls value.read(buf) once. Then it builds a String from the whole buffer. A Reader may return fewer chars than asked, and this is common with buffered or piped readers. The unread tail stays as '\0' and ends up in the bound string. If the stream is shorter than length, we get the same padding.

I'll loop on read(buf, n, buf.length - n) and add up the count. The loop stops when the buffer is full or read returns a non-positive value. Then I build the String from only the first n chars. Looping is better than switching to a larger buffer, because the requested length still caps what we consume. IOException handling stays as it is. The comment needs updating to match. A zero length just skips the loop. Tests should use a Reader that returns one char per call and check the full value. A stream shorter than length should give a string with no trailing NULs.